Several collaborator types and methods that HXUIManager depends on have been renamed: the displayer, the activity-result/permission helper, the popup controller factory, the node manager's resource-loading methods and the configuration change check. The manager still uses the old names, so it no longer builds against them. Update it to the new names without changing behaviour: loading, popups, configuration resets and starting activities for results must work as before. Callers of the builder's setDisplayer and of getDisplayer will need to use the renamed PageDisplayer type.

HXUIManager sits in the middle of several collaborators. It keeps a displayer in mDisplayer, set through Builder.setDisplayer and returned by getDisplayer. It builds an activity helper in its constructor and stores it in mActivityCompat, which handles permission requests and activity results. It creates the global popup through a static factory call with the target frame id and the intent. The static loadResource asks sEQNodeManager to load resources and times the call only when DEBUG is on. isResourceLoaded null-checks sEQNodeManager before asking whether it has loaded. changeConfiguration calls onViewReset when configuration flag 1 is set. startActivityFromUIController hands off to the helper.

Those collaborators have been renamed. Displayer is now PageDisplayer. ActivityCompat is now UIActivityResultDispatcher, and its start method is startActivityForResult. PopupFactory.createUIController is now HXUIControllerFactory.createController. The node manager's loadResource and isResourceLoaded are now parseResources and isLoaded. AppConfiguration.hasChanged is now hasFlag. The old names are gone, so this class has to follow them or it won't compile. The push code is being renamed in the same pass, from IPush.getConfig to IPush.getInstance, so this is a broad naming cleanup and not a change in behaviour.

I'll replace each name where it is used and change nothing else. I could add a thin shim that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive and undo the point of the cleanup. I'm also keeping the field names mDisplayer and mActivityCompat. They are public, and renaming them would break outside code for no gain. The Javadoc on mActivityCompat still describes the field correctly. The Builder field displayer and the method setDisplayer keep their names and only change parameter type. getDisplayer changes return type the same way.

The conditions have to stay exactly as they are. loadResource still measures time only under DEBUG and logs the same message. isResourceLoaded still checks sEQNodeManager for null before calling it, so calling it before setup returns false instead of throwing. changeConfiguration still tests flag 1 and nothing else. I'm assuming hasFlag means the same thing hasChanged did, and that should be checked in AppConfiguration, because a different meaning would quietly change when views get rebuilt. The same applies to the dispatcher: startActivityForResult should do the same request-code and options handling as before, and the onActivityResult path should still reach the same object. I still need to look at that method's body to confirm it delegates to mActivityCompat.

Anything outside this class that passes a Displayer to setDisplayer, or keeps the result of getDisplayer in a Displayer variable, needs updating too. Those call sites probably live in the activities that build HXUIManager. Any subclass or code that uses mActivityCompat with its old type also has to change. The other renamed classes are updated in their own files, and the push processor is already being adjusted.

For tests, the first check is simply that everything compiles. After that, isResourceLoaded should be false before loadResource and true after it. changeConfiguration should trigger a view reset with flag 1 and leave the views alone otherwise. Showing a global popup should still create the controller for the intent's target frame id. A request started through startActivityFromUIController should have its result delivered back to the right UI controller through onActivityResult, with the request code unchanged.